Edge-keyed lookups in CfgAnalysisState.propagate construct their (u, v) key pairs directly with `new`, while related code like ProcessTyper builds LogicSome and LogicPair values through the companion's apply. Pair and option values should be built one consistent way across the analysis and typing code, so construction stays uniform and can be changed in one place.

In propagate, I build the key for the pair (u, v) twice with `new bf(u, v)`: once for the entry-state lookup via g, and again for the exit-state lookup via a, where a missing pair falls back to TopLatticeThunk. The rest of the method matches aW, casts its payload to Expr2, and folds the exits with EdgeStateBinder. None of that depends on how the key is made. ProcessTyper is moving LogicSome and LogicPair construction to their apply methods, so I'm giving bf the same treatment by calling `bf.apply(u, v)` at both sites.

I'm going through apply instead of keeping the constructor because it gives one entry point that can later normalize or reuse instances. The key has to stay equal to the keys already stored in both maps, or lookups will silently miss. For an exitState miss, that means the Top fallback. I still need to check that bf's apply builds a value whose equality matches the constructor's. A test should show that propagate returns the same Expr2 for a present entry. It should also cover a pair that is absent only from the exit map.